The SIM data screen's pay-day countdown starts from zero because it reads the pay day from a field the response no longer fills. The countdown should again reflect the real remaining time from the current response, so members see an accurate figure.

Right now the response handler stores data.optString("simDate", "") under "simCardPayDay" and then calls startCountdown, which reads that stored value back rather than the JSON. The comment says the pay day arrives as "simDate", like the home tab's SIM card. The backend probably now sends the remaining time as "timeLeft" for this screen. Since optString falls back to "", the stored value ends up empty and the countdown runs from zero. The fix is to read "timeLeft" instead. I keep the same storage key so startCountdown and any other readers of "simCardPayDay" need no change. I also keep the ordering, saving before startCountdown, and the "" fallback.

The home tab still reads "simDate" and probably needs a separate look, so the comment should stop pointing there. A test should feed a payload with "timeLeft" and check that the stored value and the countdown match it. A payload without "timeLeft" should still store "" and count from zero.